The calendar view exposes its month pager under the unclear name `b`, while its siblings are `yearViewPager` and `weekViewPager`. Callers in the Tab3 calendar screen (date selection, prev/next clicks, tests) read poorly and invite confusion. The month pager should be reachable under a descriptive name consistent with the others.

Right now `CalendarDateSelectAction` checks whether `calendarView.b` is visible. If it is, it treats `b` as the month pager, sets `movingToDate`, and computes a month page index from the year and month offset against the minimum year and month. `CalendarPrevClick` and `CalendarNextClick` fall back to `b` when neither the year nor the week pager is the one being moved. A test helper, `shownDay`, also reads `b` to find the current `BaseMonthView`. In every one of these places `b` is plainly the month pager, and the name hides that.

I'm renaming the accessor to `monthViewPager` to match `yearViewPager` and `weekViewPager`, rather than adding an alias next to `b`, because an alias would leave two names for one thing. The behaviour has to stay exactly the same: same visibility check, same index math. Every reference needs updating, including the comment in `CalendarPrevClick` and probably other callers I still need to search for. The existing tests built on `shownDay` should keep passing with only `shownDay` itself updated, and that is enough to pin the rename down.